TimerViewModel gets its notifications-permission and exact-alarms-permission collaborators through the generic ActionSource and ActionSink interfaces, and it delegates to them under those names. The other view models, such as the preset list, depend on the dedicated permission delegate interfaces. The timer screen should take and expose the same permission delegate types, so all screens share one consistent permission contract.

TimerViewModel currently takes notificationsPermissionDelegate as an ActionSource and exactAlarmsPermissionDelegate as an ActionSink. It implements both interfaces through Kotlin class delegation. The parameter names already say what these collaborators are, but the types are the generic action abstractions. PresetListViewModel and the new history view model take NotificationsPermissionDelegate and ExactAlarmsPermissionDelegate instead. PermissionCoroutine now also works against ExactAlarmsPermissionDelegate, calling requestExactAlarmsPermission and awaitExactAlarmsResult. Staying on ActionSource/ActionSink would leave the timer screen out of step with the rest and tied to members those call sites no longer use.

I'll swap the two imports, the two constructor parameter types and the two delegation clauses. Delegation still forwards every member, so nothing needs reimplementing here. Other code needs a look: DI bindings must provide the dedicated types to this constructor, and any caller of the old ActionSource/ActionSink members on TimerViewModel must move to the new member names. A test should check that TimerViewModel's permission calls reach the injected delegates. For example, an exact-alarms request should reach the ExactAlarmsPermissionDelegate.